A failed request is logged and turned into a short user-facing message in two places: the subscriber base class for ResultBase responses and the standalone failure action used with subscribe(onNext, onError). The two copies have already drifted apart. I want one mapping used by both, so every screen shows the same message for the same failure.

Today ResultBaseObserver.onError(Throwable) logs the throwable under the "retrofit" tag, starts from "数据异常", picks a message by exception type, and passes it to onError(String). ApiFailAction.call repeats the logging and its own type checks, then calls onFail. The copies differ: the observer's last branch can set the message from throwable.getMessage(), which its own comment says may be null, while ApiFailAction checks for null first. I'll move the observer's body into a package-private static method that returns the string and have onError(Throwable) call it. A separate utility class would work too, but both classes probably share a package, so this is the smallest change. Subclasses of the observer see no difference.

ApiFailAction then calls the shared mapping and falls back to "数据异常" when the result is null, because its onFail takes a non-null Kotlin String. Its now-unused imports go, and its header comment should name the shared mapping. Tests should check that IOException gives the same message through both paths, that each path logs exactly once, and that a throwable with a null message still reaches onFail as "数据异常".